In the progress-photo response handling, the parsed response object sits in a local variable named `jb`. The name says nothing about what it holds, which makes the parsing code harder to read and review. It should get a descriptive name, with behaviour left exactly the same.

Right now, when `response` is true, the handler builds a Gson instance and declares `JSONObject jb = null`. It assigns `new JSONObject(rawJsonResponse)` to it and passes `jb.toString()` to `gson.fromJson` to fill `photoList` as a `ProgressParentPhotoList`. The name `jb` is cryptic. The same problem shows up elsewhere: `t` holds the "result" object in the gallery list item, and `r` holds the header TextView in the video edit activity. Those are getting clearer names in the same cleanup pass. Here I'll use `jsonObject`, which matches the type and says what the variable holds.

This is only a rename, confined to the declaration and its two uses inside the try block. The parse, the null initialisation, and the construction of `list` with an empty `images` ArrayList all stay as they are. I'm not going to restructure things here, for example by dropping the JSONObject round-trip and calling Gson on the raw string directly. That would change behaviour on malformed input, which is outside the scope of a naming pass. I still need to check the rest of the method for any other reference to `jb` before renaming. There's no new logic, so no new test is needed. Any existing parsing tests should still pass unchanged.